When a drawing is shared into the app, the receiver still imports it through the old drawing-import helper in app.draft.db. Draft import now goes through a new packaging entry point with its own callback. Shared folders must keep importing into the drawings directory and reporting results the same way.

Right now ShareReceiverActivity calls AdAdapter.importDrawings(true, null, sharedFolderPath, targetPath, ...) with an AdAdapter.ImportCallback. Its onImported receives the final DrawInfo list, the failed names, the failed count and the destination path, then posts the handling to the UI thread. The target is still FileHelper.getDrawingsDir(). The import entry point is moving to DraftPackager in net.evretro.database.managers. Its importDraftAsync takes the same arguments, and its DraftCallback.onResult has the same four parameters. So I only swap the import, the call and the callback's type and method name. I keep the runOnUiThread body as it is rather than adding a wrapper around the old adapter.

I still need to check that DraftPackager keeps the same meaning for the leading true/null arguments. I also need to check that it calls onResult off the main thread, or at least that posting to the UI thread is still harmless. Other callers of AdAdapter.importDrawings probably need the same move. A test should share a folder with one good and one broken drawing, then check that the good one lands in the drawings dir and the failed list and count reach the UI.